The click handler behind the three actions on a draft observation row (open the draft, delete it, continue into its questions) no longer matches the preview screen and shared helpers it depends on. It refers to activity members, listener classes and a dialog helper under names or packages that do not correspond to what the preview activity and dialog code now provide, so it does not build. Drafts must open, delete after a yes/no confirmation, and resume at the first module for the current school and teacher, using the preview screen's real state and the project's own dialog handling.

Today the listener picks one of three actions by kind. For opening, it reads the row's observation id at click time through getAdapterPosition, casts the adapter's mClickListener to PreviewActivityClickListener, sets GlobalDeclarations.observationId, sets activity.isWhichItem to "Draft" and calls startLocationButtonClick. For deleting, it builds a confirmation with AlertDialogHelper imported from androidx.camera.video, which is the wrong package for an app dialog, and wires DeleteConfirmListener and DismissDialogListener. For continuing, it reloads modules through activity.masterDb.getCalriNexQuestionModulesList into activity.modulesList, using activity.teacherObservationDetails, and starts TeachToolsQuestionActivity with the first SVModules entry's moduleId.

The cause is drift. The preview activity's fields are masterDB, observationsData and draftObservations, and I am making them public, along with progressDialog and DEFAULT_FLAG, so this listener, which lives in another package, can reach them. Names like masterDb, modulesList and teacherObservationDetails probably have no match there, and the listener and dialog classes it imports probably need to be replaced with what the workflow package and the dialog code now offer. Instead of keeping the removed names as aliases, I will point this class at the real members so there is one name for each piece of state.

For opening a draft, I would rather not have this listener poke isWhichItem and then call a location routine whose behaviour depends on that flag. I will record GlobalDeclarations.observationId first, so it is in place when the draft opens, and then call a single onObservationSelected(observationId) on the activity. That keeps the "what kind of item" decision inside the activity. The cast target becomes PreviewClickListener, and it still exposes the activity field. Whether onObservationSelected also reads the global or relies only on its argument still needs checking in the activity.

For deleting, I will show the confirmation through TypedHolder.showCustomAlert from app.dialogs. I keep the lookups of R.id.yes via ViewHelper.obtainView and R.id.no via findViewById. No gets DialogButtonClickListener with kind 1, which only dismisses. Yes gets DialogClickListener with the activity, the dialog, the observation id and kind 7, which should delete the draft. I need to confirm that those kind numbers map to dismiss and delete-draft in the new listener classes, because the numbers carry over from the old constructors.

For continuing, I will call masterDB.getTeacherModules with GlobalDeclarations.schoolId and observationsData.getTeacherCmsfId(), cast the first entry to SVModule, and put ModuleId and SchoolId on the intent as before. The result is going into activity.draftObservations, because the old modulesList target does not exist. That field holds the activity's draft rows, so writing modules into it replaces that list, and this needs a look before relying on the drafts list afterward. The modules adapter still imports SVModules, so I should check that SVModule is the type getTeacherModules actually returns. Alongside this, the modules adapter switches its progress drawable to SegmentedLevelDrawable.

Edge cases stay as they are. A row removed after binding gives NO_POSITION (-1), and get throws. An empty module list throws IndexOutOfBoundsException before any activity starts. A null mClickListener skips the open and delete actions. Tests should pin down that an open click sets GlobalDeclarations.observationId and passes the same id to onObservationSelected. They should check that yes on the delete dialog removes exactly that draft and no only dismisses. They should check that continue starts TeachToolsQuestionActivity with the first module's moduleId and the current school id.